The service provider application screen has several problems with its photo slots. In view-only mode, tapping the business licence image opens the viewer at the wrong position. If compression or upload fails, the progress dialog stays open and the user gets no message. If the user taps another slot while an upload is still running, the returned URL can land in the wrong field. Downloading an image as bytes never releases its stream or connection. All four slots should open correctly and get the correct uploaded URL. Failures should close the dialog and tell the user, and downloads should clean up after themselves.

Today the click handler for `iv_yyzz` sets `type=4`. In view-only mode it calls `toPicture(4)`, while the other slots pass their own positions. I need to confirm how `toPicture` indexes the image list, but it is probably zero-based. The fourth slot would then be index 3, and passing 4 points past the licence image. Changing that call to `toPicture(3)` should be all the fix needs. It is still worth checking the other cases of that switch to make sure they follow the same zero-based pattern.

The progress dialog is shown in the photo picker's `onSuccess` before `LuBan(photoList)` starts compressing. The existing comment says it is only dismissed when the upload succeeds. Neither failure path closes it: the Luban `onError` just logs "压缩失败", and the upload `onError` is empty. In both cases the dialog stays up and the user is stuck. I will dismiss `waitDialog` in the compression error callback. In the upload error callback I will dismiss it and show `ToastUtils.show("图片上传失败")`, because a failed upload is something the user should hear about so they can try again. A failed compression gets no toast for now. I will update the comment in the picker callback so it describes the new lifecycle.

The upload callback chooses which field to fill by reading the activity field `type` when the response arrives. `type` is overwritten every time an image view is tapped. So if the user starts an upload for the ID-card front and then taps the licence before the response comes back, the URL is written to `setLicenseUrl`/`imgUrlFour`. I could disable the other image views while an upload runs, but that is more intrusive and still leaves the callback reading changeable state. Capturing `final int slot = type` just before building `RequestParams` is simpler, and the callback can then branch on `slot`. That ties each response to the slot whose file was chosen in the switch just above. Two overlapping uploads each keep their own slot.

While I am in that callback, `Log.e("result", imgUrl)` is a concern. `imgUrl` comes from `JSON.parseObject(result).get("data")` and can be null if the server leaves out the field. Passing a null message to `Log.e` may throw on some Android versions, so I will wrap it in `String.valueOf`. This change only touches the logging. The null value would still be stored into `authInfo` as it is now, and that is worth a separate look.

`getImageAsByteArray` opens an `HttpURLConnection` and an `InputStream` inside the try. On any failure it returns null without closing either, and it is unclear whether the success path closes them. I will declare both before the try and close them in a `finally`. Closing the stream should swallow its own exception so it cannot hide the return value, and `disconnect()` runs when the connection was created. The contract of returning the bytes on success and null on any exception stays as it is.

Tests should check that a response for slot 1 still fills `idCardF` when `type` has changed to 4 before the callback runs. They should also check that the dialog is dismissed after a compression error and after an upload error, and that the toast appears for the upload error. In view-only mode, tapping the licence should open the viewer on the fourth image. For the download helper, a failing URL should return null, and a normal one should return the full byte content.